Changing your own avatar from the gallery does not work. On my own contact card, tapping upload and picking the gallery option does not lead to a picture I picked being cropped and uploaded. The picking step seems wired to the wrong source, and saving the cropped picture fails, so no upload happens and no success message appears. Picking from the gallery should open the gallery, let me crop the chosen picture, upload it, and show the avatar-uploaded confirmation. This flow needs a test so it cannot silently break again.

In CropPhotoInteractor the two intent factories look swapped for what their callers need. createTakePhotoIntent returns attachmentsRepository.createCameraIntent(false), yet the crop screen reads its result as picked gallery files through processGetGalleryImageResult. createCropIntent eagerly makes a local file through localFilesRepository.createLocalFile("avatar", false) and wraps it in createOpenIntent, which is not what processGetPhotoResult expects to read back. So the gallery option probably launches the camera, and the result handling does not match the intent that was sent.

The second problem is in LocalFilesRepository.saveBitmap. It treats its destination as a directory: it calls destination.mkdirs() and writes a JPEG named by the current time inside it. But the destination it is handed is probably a file made by createLocalFile. If that file already exists, mkdirs does not turn it into a directory, and opening a stream on a child path under it probably fails with FileNotFoundException. That would explain why saving the crop never gets to the upload.

My fix is to make each piece mean what its caller assumes, not to reshape the callers. createTakePhotoIntent returns createPickerIntent(), which fits processGetGalleryImageResult. createCropIntent returns createCameraIntent(false), the camera writing a photo, which processGetPhotoResult reads back. The method names stay awkward, but renaming them would touch the interface and every caller, and I would rather keep this fix narrow. The File import in the interactor becomes unused and goes away. saveBitmap writes the JPEG straight into the given file with no mkdirs. I also correct both doc comments so they stop describing the old behaviour. I still need to check any other saveBitmap caller that passes a real directory, because such a caller would now break.

For edge cases: the interactor no longer creates a file eagerly in createCropIntent, so the comment about a file-creation failure being thrown there no longer applies. The picker result comes back as a data URI, so the gallery path has to accept a plain file URI. The JPEG is written at quality 100, as before.

The test belongs with the existing contact flows in ContactsJobsTest. I add a small MainActivity.openCard helper that waits for the name, clicks the matching row in contacts_list, and follows to the ContactCardActivity. The test logs in, grants READ_MEDIA_IMAGES, and opens Alice's card, which is the user's own. It waits until upload_avatar is shown, clicks it, and picks dialog_option_image2 from the AttachmentOptionsDialog. It then takes the started-for-result intent and builds CropPhotoActivity from it with Robolectric. I feed that activity's outgoing gallery request a result holding the file URI of a 64 by 64 PNG that I write with ImageIO into the cache dir.

Finally the test waits for the KropView to hold a cropped bitmap, presses button_save, and waits for the crop screen to finish. It hands that result back to the card and asserts that the snackbar text equals snack_avatar_upload_success. That single assertion covers the source intent, the bitmap save, and the upload together, which is what broke.